When form field strings are normalized, every whitespace character outside quotes is stripped. Words that need a separating blank, such as "var x", get fused into "varx", which changes the meaning of scripts or expressions stored in fields. Whitespace should still be compacted, but the blank separating two words must stay.

The loop in BaseFormField walks the string character by character and tracks whether it is inside single or double quotes, skipping escaped quote characters. Any whitespace found outside quotes is deleted outright. That works for punctuation-heavy content like "a = b ;", but it breaks any token sequence where the blank is the only separator, such as a keyword followed by an identifier. I'll add one more guard to the deletion branch: keep the whitespace when the character before it and the character after it are both Java identifier parts. That is cheap, needs no tokenizer, and fits the existing per-character style.

Edge cases: the check needs i > 0 and i+1 < str.length(), so leading and trailing whitespace is still removed. A run of several blanks between words is probably still collapsed, because only a blank with identifier characters on both sides survives. Whether deletion shifts the index correctly depends on how the loop steps after str.delete, and I still need to check that. Tests should cover "var x" staying as is, "var    x" reducing to a single blank, "a = b" becoming "a=b", and quoted whitespace being left alone.